The shared image-loading helper in app.util is called ImageLoader3. That name says nothing about its job, and the numeric suffix suggests earlier versions sit beside it. It should get a descriptive name, and every activity, adapter and callback that loads avatars or pictures should go on behaving exactly as it does now.

Across the app, avatars and pictures are loaded through the singleton ImageLoader3.getInstance(). The helper offers loadImage with a placeholder drawable, plus loadAvatar, loadAvatarWithPlaceholder, loadCenterCropImage and loadBlurImage. In PublishInfoActivity it loads the "head" extra into mIvNoReal with default_head, and that extra can be null when the caller sends none. It also loads the stored USER_AVATAR into mIvReal with nim_avatar_default. The class does its job, and the only problem is its name. I am renaming the class itself rather than adding a wrapper or alias, because a second entry point would leave two names for one thing and keep the confusion going.

This has to be a pure rename with no change in behaviour. Every method keeps its signature and arguments, including the null header and the placeholder ids. The class and every import and call site move together: this activity, VipCenterActivity, MyHeadActivity, PersonalActivity, EditUserInfoActivity, DynamicActivity, PublishMilkCallback, VisitorAdapter, MilkAboutMeAdapter and probably more. Any reflection or ProGuard references to the old name still need a look. The real check is that the project compiles with no remaining ImageLoader3 references.